The title-menu tests only check that New game opens a running game with the intro. The rest of the menu has no coverage. Nothing checks the wait box painted while a new game loads. Nothing checks that `#` returns to the title only from the bare map, or that Continue resumes the same game with Continue preselected. Nothing checks that Save writes the record store or that Load brings back exactly that game after a different one was started. These paths touch persistent state and are easy to break without anyone noticing, so the tests should pin each of them down.

Today the only test in the menu class moves the title cursor up to entry 0 and presses `5`. It then checks four things: the game screen is current, `TitleScreen.gameLoaded` is set, the intro is open, and the player stands at 12,6 with the expected map pixel. It never looks at what the title screen paints during the load. It also never exercises `#`, Continue, Save or Load.

The loading box is the awkward part, because it exists only while `press('5')` is running. I start a watcher thread before the press and have it poll the title screen's `showingLoading` field for up to 2000 ms. The moment that field turns true, the thread paints the title screen into a fresh 176×220 image and reads one pixel at 117,140 into a shared one-element array. The test joins the thread after the press and asserts that the pixel is 0x6E6E46. If the flag is never seen, the array stays 0 and the assertion fails clearly. The method has to declare `InterruptedException` because of the join. This approach costs nothing in production code and checks the box's colour rather than merely that a flag was set.

For `#`, the test starts a new game and steps right to x 13. It then presses the right soft key, which probably opens the backpack, and then `#`. The game screen must still be current, since `#` should leave only from the bare map. A second right soft key and `#` should reach the title with `selected` at 1, which is Continue. I press UP and then DOWN and check that the cursor is back on 1. FIRE should then return to the game screen with the player still at x 13 and `smallHealCount` still 2, so no new game was started by accident.

Save and Load need an equality that is easy to read when it fails. I build a snapshot string from the player's position and a fixed list of game fields read by reflection. The fields are backpack, quest flags, level, experience, health, armor, the heal and armor counts, the equipped weapon, the saved coordinates and the object tiles. The int arrays go through `Arrays.toString` and the 2-D tiles through `Arrays.deepToString`. The `int[]` check does not catch an `int[][]`, so both branches work. The snapshot then doubles as the assertion message.

The save scenario first plays a short sequence. Before saving, I sanity-check the snapshot: the position is 13,4, the first quest flag is 1, health is 30 and weapon 243 is equipped. This keeps the round trip from passing trivially on a default state. `#`, DOWN, DOWN, FIRE saves and must leave the game screen current. I then open the record store "data" directly and check that it holds exactly one record of 8364 bytes, which catches layout drift in the save format.

Next comes a fresh new game with three steps right, and its snapshot must differ from the saved one. `#`, DOWN, FIRE loads, and afterwards the snapshot must match the saved one exactly. Comparing the whole snapshot rather than a few fields is what makes this a real check that Load restores that game and does not just reset some of its fields.